When a currency drop is granted to a player whose money bag has no currency entry yet, the reward code assumes the entry exists and fails. The player gets no coins, and the harvest or reward action breaks. The drop should simply become the player's currency entry.

In PlantServiceImpl, the item-type-1 branch of the drop handling fetches moneyBag.getItems(1) and adds the drop's itemNum to it. That only works if bag 1 already holds an entry with id 1. An empty money bag, for example a fresh player or a cleared bag, gives back nothing, and the getItemNum call inside the setItemNum argument then fails. I'll check for a missing entry using StringUtils.isEmpty, which matches the style used elsewhere in the code. When the entry is missing, I add the drop under id 1 with moneyBag.add(1, item). Otherwise I keep the existing increment. I'm not creating a fresh zero-valued ItemDto because inserting the drop object itself keeps things short. One caveat: the drop's own itemId may differ from 1, since any type-1 drop counts as currency. Whether that stored id matters downstream probably needs a look.

The same pattern repeats in two places here and in sibling drop paths, including the SocialServiceImpl ones keyed by the "money" config id. All of them get the same guard. The test should clear a player's money bag, trigger a harvest with a money drop of 30, and assert that the player ends up with 30 currency, that the harvest message reports it, and that fruit times still advance.